The back action in ActionContent attaches its "action_back" test tag through an opaque helper, N0.K_2.w, and the same helper tags screens, buttons and lists across the UI. Tagging should go through Compose's standard test-tag API so the code is readable and tags work predictably for UI tests.

Today ActionContent builds the back button's modifier by passing Modifier.Companion and "action_back" to N0.K_2.w, then hands that modifier to S.k0_2.c together with the onClick, the backButtonLabel content and the existing flags. What N0.K_2.w does is unclear from its name. Every call site passes a modifier and a tag string, so it probably applies a test tag. That is hard to confirm when reading the code, and tests that look nodes up by tag depend on it. I'll call TestTagKt.testTag from androidx.compose.ui.platform directly, which makes the intent plain.

The same call pattern appears in AppScreensKt, PlayerUtils, ActivationScreenKt and TvComposables, and in more files still. All of them move to TestTagKt.testTag so no tag keeps going through the old helper. Each file needs the import. The tag string, click handler, label and flag arguments stay as they are. A test should find "action_back" by tag and confirm that clicking it invokes onClick.